On the pay-order detail screen, the buyer's "call" and "message" actions point at the buyer's own phone number, not the seller's. The buyer is trying to reach the seller about payment, so both actions should address the seller's number.

In PayOrderDetailActivity's click handler, mSendMessageTxt builds an smsto intent with the "address" extra set to bean.getBuyPhone(). mSendPhoneTxt builds an ACTION_DIAL intent with "tel:" plus getBuyPhone(). Because this screen is the buyer's payment view, both shortcuts reach the buyer's own number. The bean also exposes getPhone(), which I take to be the seller's number. The fix is to switch both intents to getPhone() and update the message comment to match. The dial path stays ACTION_DIAL, which only fills in the number, and the empty sms_body and MMS type stay as they are.

In OrderJobsTest, after the QR-code preview check on the pay activity, I'll click each action. The test should assert that the next started activity's data string is "tel:" plus the seller's number (them). It should also assert that the SMS intent's "address" extra equals them. That fixes both targets so they can't slip back to the buyer.